The playlist's file-size line still gets the per-frame size from the current device configuration through a getter-method call, while other code reads the configuration's values (resolution, frame size) as properties. The adapter should read the per-frame size the same way, and the displayed size must not change.

In PlayListAdapter the file-info text takes its size from MediaConfig.adConfigEnum. When list.duration is 0 it shows one frame's KB with a "KB" suffix. Otherwise it passes frame KB times duration to MediaConfig.getFileSize. Both branches call getFrameKB(). Code elsewhere, such as UcropHelper and the test host, reads resolution and frameSize directly as properties. The cleanest fix is to read frameKB as a property here too. I don't want to keep a getter wrapper just for this one caller.

The arithmetic and both branches stay as they are. Only the way the value is read changes, so the result should be identical. Any other callers of getFrameKB() probably need the same update, and I still need to search for them. A test should bind a playlist item with duration 0 and check the text is the frame KB plus "KB". It should also bind one with a nonzero duration, for example 30, and check the text equals getFileSize(frameKB * 30).